Three things go wrong on the All Music screen. Tapping play on a song while a search is active opens a different song in the player. A song that finishes loading during a search ends up in the wrong place: it slips into the filtered results, and after the search is cleared later songs show up twice. Choosing "contact" from a song's menu does nothing when the song is an exact number of minutes long. Each action should act on the song the user picked, and every song should appear exactly once. Tests should cover all three.

Play first. The row's play handler sends PlayerActivity an index plus "isAllSong" rather than a path, and the index is simply the adapter position. The player reads the list in MediaStore's order, which is allSongs. With no search the two orders match. With a query like "ARL" the only row is charlie at position 0, so the player is told index 0 and opens alpha. The fix is to look up the tapped row's song and send its index in allSongs, that is, allSongs.indexOf(songs.get(position)). Passing a path would be cleaner, but the player's contract is an index, and changing the player is more than this needs.

Next, addSong and the filter. Today addSong puts every song into allSongs and also into songs, and only skips notifyItemInserted while filtering. So during a search a new song quietly joins the filtered list with no insert notice. The adapter's count and the rows on screen then disagree. A second problem sits in performFiltering: an empty query sets songs to allSongs itself, not a copy. After a search is cleared both names point at one list, and every later addSong adds the song to it twice. I'll have addSong touch songs only when not filtering. The empty query will show new ArrayList<>(allSongs), so each list gets each song once. Filtering reads allSongs, so a song found mid-search still appears the next time the filter runs.

The contact problem is in the duration handling. Duration in seconds is split into hours, minutes and leftover seconds, and the old comment there says only the leftover seconds are tested. 125 s goes through, but exactly 120 s gives zero seconds and neither sets a ringtone nor asks for permission. Any song of whole minutes is silently refused. The check has to consider the song's whole length, not just the seconds past the last minute. I still need to look at which other menu paths share that check, and at how a clip under a second is treated. The CreatedRingtoneActivity test is moving to a half-second clip, so that edge matters too.

To make the fixture hit this, charlie becomes 60 seconds instead of 75. The expected durations change from 01:15 to 01:00, and the editor's endtime from 00:01:15 to 00:01:00. I'll pull the popup-menu click sequence into a small menu helper, since the ringtone test and the new contact test both need it.

The tests to pin down are these. Searching "ARL" and pressing play on the one row must start a player whose title is charlie.mp3. During the same search, a song added the way the loader adds one must leave the count at 1. Clearing the query must show 4, and one more addSong must give 5, not 6. For contacts: grant READ_CONTACTS and WRITE_CONTACTS, insert Ann, and choose contact on charlie. The picker must be started with request code 1, and Ann's row is fed back as the result. Ann's custom_ringtone must then resolve through UriPathResolver to charlie.mp3's path.

HomeActivityTest and HomeActivity move along with this. The "hh" in the date format reads afternoon hours as twelve-hour, so nextCallDate is off after noon. The fix is "HH", with a test that pins the time zone so the fetch lands at 18:xx local time, and it restores the default zone afterwards.